The popup callback lambdas passed to takePicture and openGallery in the symptom-selection fragment use meaningless parameter names such as photoSource1 and photoSource12. Readers cannot tell what each argument carries. The names should say what each parameter means and match the rest of the codebase. Behaviour must not change.

In photoProcess, a photoSource of 2 calls takePicture on the BaseActivityNew. Any other value calls openGallery. Each call gets a four-argument callback that casts the first argument to a Uri and passes it to updateImage. The third parameter is named photoSource1 in one lambda and photoSource12 in the other. Those names look generated from the enclosing photoSource parameter. They wrongly hint that the value is the photo source. The callback contract elsewhere is being named data, layerId, buttonId, extra, for example in BaseFragmentNew.callBackPopup. So I rename the third parameter to buttonId in both lambdas.

I keep data and requestCode as they are. requestCode already reads well, and only the confusing name needs to go. This is a rename of a parameter that is never used. There is no logic change and no edge case, so no new test is needed beyond the build still compiling. Sibling fragments and views get the same cleanup so the naming stays consistent.